When no card is on file, tapping "Continue" on the order summary does not start the payment flow. Instead it tells the buyer that a payment method is needed. It should take them into the delivery address and card steps. No order should be placed until a method is ready.

Today the summary's continue button passes the adapter's selected payment method to onPaymentMethodSelected. With no usable card, that path ends in a dialog saying "A payment method is needed". The test in OrderSummaryTest pins this down by reading the latest dialog's text. That is a dead end: the buyer has to find some other way into the address and card entry. I am routing the continue handler to resetPaymentForm, which opens the payment form with its address and card steps. I am not patching the dialog into a link, because reusing the form keeps one entry point. A method that is already ready to pay should probably still place the order through the existing path, and I still need to check that.

For the test, I am renaming it to describe the new behaviour and dropping the ShadowDialog assertion. Instead it asserts that DeliveryIntermediateActivity is the started screen. It also keeps the check that the purchase_orders count stays equal to the seeded store, so nothing gets ordered along the way. The club summary test should now drive the same "Continue with Credit card" entry rather than clicking the address field.